The message-icon extender, like several sibling request handlers, calls into the Kotlin standard library through unclear one-letter member names: a map lookup written as `MapsKt.e(...)` and the unit value written as `Unit.a`. These are not the library's public names, so the code is hard to read and does not build cleanly against the standard library. The handlers should use the real, documented entry points for strict map lookup and the unit singleton. Their behaviour must not change: the same icon, folder id and resolved id get written for each shared message.

In `MessageChangeIconExtender`, both maps are handled the same way: the change's dynamic-data map and the request's dynamic-data map. Each map is copied into a new `LinkedHashMap`, the code loops over the message ids in `recipients0`, fetches each message's `MessageDynamicData` with `MapsKt.e`, and puts back an altered copy. On the change side the copy takes `request.arguments.newIcon`. On the request side it takes `messagesMovedChange.folderId` and the id from `ResolveIdKt.resolveId`. After each loop a `kotlin.Unit` local is set from `Unit.a`. Neither `e` nor `a` is a public name in the standard library. I take `e` to be the strict, key-must-exist lookup and `a` to be the unit singleton, but the names don't say so.

The fix is to call `MapsKt.getValue` and `Unit.INSTANCE` directly, because those are the names the library publishes. I could use `map.get(id)` with a cast instead, but that would quietly allow a null to reach `MessageDynamicData.copy`. `getValue` keeps the explicit "this id must be present" contract and throws `NoSuchElementException` when the id is missing. I could also delete the unused `Unit` locals, but I'm leaving them so this stays a rename with no change in control flow. The comment says a null map stays null, and nothing in the loops touches that.

The same two names appear in `MessageMakeSeenExtender`, `DraftUpdateHandler`, `AttachmentCloneHandler4`, `AttachmentRemoveHandler` and `MessageIconChangeHandler2`, and `MapsKt.e` appears in `MessageFlagsMerger`, so I'm updating them all together. I still need to search the rest of the project for other uses. A test should check that after extension every shared id carries the new icon in the change, and the change's folder id plus the resolved id in the request. It should also check that ids outside `recipients0` are left untouched.